The exercise progress handler speaks the half-way and time-up guides through a static `GuideTtsPlayer.speak$default` helper with a bitmask argument. That is awkward to read and ties the call sites to that helper. The calls should use the player's own speak method with the guide id, interrupt flag and delay, and behave the same.

Today, when the exercise passes its midpoint and when it nears `durationSeconds - 2`, the handler looks up `binding.guideView.speaker` and, if it is non-null, calls `GuideTtsPlayer.speak$default` with the id, `false`, `0L` and a mask of 6. `GuideTtsPlayer` now declares a `speak(id, interrupt, delay)` overload that queues a `TtsQueueTask` on its executor. I am already passing `false` and `0L` explicitly, and those match that overload's defaults. So calling `speaker.speak("TTS_GUIDE_HALF_WAY_ID", false, 0L)` directly does the same thing without the default-argument helper or its mask. The time-up call changes the same way. `GuideVideoFinishedAction` makes the identical switch for the finish guide.

The null checks on `speaker` and the binding-uninitialized guards stay as they are. A test should check that each threshold queues exactly one utterance with the right id, non-interrupting and with no delay. It should also check that a null speaker still does nothing.